RouteApi declares its two Retrofit endpoints as returning `w_2<...>` from `c10`, an unclear type that hides what the calls actually hand back. Callers should see a plain RxJava `Single` on `getRoutes` and `getLastUpdateRoutes`. This keeps the interface readable and consistent with the other APIs and repositories.

RouteApi is a Retrofit interface with two GET endpoints, `shipment/masterdata/route` and `shipment/masterdata/route/last_update`. Each is typed as `w_2<RouteResponse>` or `w_2<LastUpdateRouteResponse>`, imported from `c10`. The name says nothing about the semantics, which behave as single-emission results. The same wrapper runs through RouteRepository, BannerApi, ChatApi, DispatchApi, the config use cases and others, and those are moving to `io.reactivex.Single` at the same time. So the clean fix here is to import `io.reactivex.Single` and use it for both return types. Adding an alias or adapter that keeps `w_2` alive would leave two names for one concept.

Retrofit needs an RxJava call adapter to produce `Single`. That is probably already configured, but the Retrofit builder still needs a look. Whatever maps these responses into RouteRepository's `Single<List<Route>>` must compile against the new types. A test should confirm both endpoints emit their parsed response through `Single`, and that an HTTP error surfaces as an `onError`.